In the "my plays" list fragments, the code that stops the swipe-refresh/load-more spinner is copied into each data branch. The behaviour is fine, but the duplication is easy to break. Every response handler should stop the spinner exactly once, whatever data comes back.

When a page of scriptWorkModels arrives, the handler adds rows to getMyPlayPower only if getData() is non-null and non-empty. Both the if and the else then call finishRefresh() and finishLoadMore() on swipeRefreshLayout with the same code, and redrawFragment() follows. The branch exists only to decide whether to append. Whether to stop the spinner does not depend on it, so I keep the append under the condition and move the two finish calls after the if, just before redrawFragment(). Behaviour stays the same. A null or empty page still leaves earlier rows in place and still ends the refresh.

The Audit fragment has the same block and gets the same change. Fragment_MyWork_Power has a nested version, with an outer else and an inner page-one clear, and it collapses the same way. A test should check that the refresh and load-more spinners end for non-empty, empty and null data, and that earlier rows survive an empty page.